The helper that taps a lecture's download icon and answers the video-quality dialog lives privately inside the lecture download test class. New offline-playback tests need to download lectures the same way before going offline. Right now they would have to copy that dialog-driving logic or reach into another test class. We want that download step available to every classroom test, so there is one way to drive the quality dialog. Test behaviour stays the same, and the test class sheds imports it no longer uses.

Today LectureDownloadTest has a private download(activity, lectureId, quality). It clicks the row's download icon and waits until the SelectVideoFragment dialog is present and its show callback has set the "button" field. It then asserts the dialog list has 3 qualities, clicks the requested row, idles the main looper, presses the positive button, and waits for the fragment to go. That works for this class alone. But the offline tests I'm writing also extend ClassroomTestBase and need the same way to get a lecture downloaded. Copying the helper would give two copies of a fiddly wait-and-click sequence that could drift apart.

The base class already owns the shared classroom tooling: opening a classroom, row(activity, lectureId), waitFor, and field. So the helper belongs there too, with package-private access so subclasses in com.evlazo.offline can call it. I'm not making it a static utility, because it depends on row and the base-class plumbing. Once it moves, LectureDownloadTest no longer uses android.app.AlertDialog, DialogFragment, ListView or SelectVideoFragment, so those imports go. Looper and shadowOf still appear further down in the test, so I should confirm they stay in use before pruning anything more. The base class gains the AlertDialog, Looper, ListView, SelectVideoFragment and assertEquals imports the helper needs.

The existing tests such as downloadsALectureInTheChosenQuality keep calling download with the same signature, so they should pass unchanged. That is the main check that the move kept the behaviour. The assertion that exactly 3 qualities are offered moves with the helper, so every caller now pins it. While I'm in the base class I'm also keeping the ActivityControllers from each opened classroom, so tests can tear the screens down through pause, stop and destroy. Offline scenarios need the user to leave the classroom and reopen things without connectivity.